On the home page fragment, a failed category request leaves the screen in whatever state it was in. The category row also stays visible even when there are no taxons to show, and a database cursor is left open. Failures should hide the data area, an empty category row should not appear, and the cursor should be released.

Right now the onResponseFailed callback for the category request is empty, so a network or server failure does nothing visible. The data layout may keep showing stale or half-loaded content. The fragment already has a hideData() method, so the simplest fix is to call it there rather than writing new failure handling. In the method that shows the data, categoryRecycler is forced to VISIBLE every time, even though the IsTaxonsEmpty flag already records whether the last category load came back empty. Using that flag to pick GONE or VISIBLE stops an empty row from showing. I still need to check that IsTaxonsEmpty is updated before this method runs on every path, or it will carry a stale value.

Separately, the loop that reads the tags table closes the handler but never closes the cursor. I'll close the cursor before handler.close(), after the loop finishes. A test should check three things: a failed category response hides the data, an empty taxon result leaves categoryRecycler GONE, and a non-empty result shows it.